The Georgian-name lookup for recognized species fails to build because the local flora helper it uses for species lookups is gone from the shared core module. It should keep resolving names locally first, with the same results and caching as before, so recognition screens still get Georgian names.

Today the lookup checks the on-device cache via loadCache first. On a miss, it asks FloraHelper.findSpecies(binomial) for a Georgian name. If one exists, it wraps it in a Result with autoTranslated = false, stores it with saveCache and returns early. The core module's species lookup now probably lives under PhotoPathCollector. The name is unclear for a flora lookup, but it is what the shared code exposes. RecognitionManager is moving the same way, dropping FloraHelper and swapping ResultUtils.createFailure for kotlin's ResultKt.createFailure. So the fix here is to point the call at PhotoPathCollector.findSpecies rather than add a local wrapper or a new alias.

The rest of the flow stays the same. A cache hit still returns before any lookup. A null species or a null georgian field still falls through to the later path. I still need to confirm that PhotoPathCollector.findSpecies takes the same binomial string and returns an entry with a nullable georgian field. A test should check that a locally known binomial gives autoTranslated = false and is cached, and that an unknown one does not stop at this step.